The "set wallpaper" button on the main screen picks the live wallpaper for the clock page being shown by building the service's class name from a hard-coded string: a package prefix plus the service name taken from a list of plain text names. Nothing checks those names against the real service classes. If a service is renamed or moved, the button quietly points at a component that does not exist and the wallpaper chooser fails at runtime. I want this mapping tied to the actual service classes, so that a mismatch shows up when the app is built and not when a user taps the button.

Right now `WALLPAPER_SERVICES` is a String array of simple class names, from "Clock0Service" to "Clock12Service", with oddities such as "Clock2DigitalService", "Clock8MinimalService" and "Clock9RomanService". When `btnMainSetWallpaper` is tapped, the handler indexes that array with `vpClocks.getCurrentItem()`, joins the entry to the literal "com.prilavex.nightanalogclock.service." and passes the result, together with `getPackageName()`, to a `ComponentName`. The package prefix and the names are copied by hand, so a rename or a move of any service keeps compiling but resolves to a missing component.

I'll turn the array into `Class<?>[]` holding `Clock0Service.class` and the rest, in the same order, and build the `ComponentName` with the `(Context, Class)` constructor. The compiler then checks every entry, and the package name comes from the context and the class itself. I'll add a wildcard import of `com.prilavex.nightanalogclock.service.*`, because listing thirteen separate imports adds noise and nothing else. I could keep the strings and use `Clock0Service.class.getName()` per entry, but that is longer for no gain.

The lookup by index doesn't change, so order matters: page N must still map to clock N, as the comment says. The array must also keep thirteen entries to cover the pager. Any code elsewhere that reads `WALLPAPER_SERVICES` as strings needs a look, since the field is package-private and its type changes. A test should check that, for each pager position, the component's class name equals the fully qualified name the old strings produced. It should also check that the array length matches the pager adapter's count.